Tapping a wallpaper on a subject page does nothing today, and the same is true for tapping a search result. Both should open the wallpaper detail pager on the tapped wallpaper, with the rest of the loaded wallpapers available to swipe through, the way category pages already do.

WallpaperSubjectActivity builds an adapter over the loaded wallpapers and sets it on stateView, but it sets no item click listener, so taps go nowhere. The category pages in WallpaperPageFragment already open WallpaperNewDetailActivity with an "items" list, a "position" and a "page" extra. Rather than copy that intent-building a third time, I'm moving it into a static factory on the detail activity so all three callers build it identically. The subject list has header views, so the click position has to be reduced by stateView.getHeaderViewsCount() to index into loaded. I'm passing page 1 because, as far as I can tell, the subject loads one page; that still needs a look.

SearchResultActivity gets the same treatment on its grid, and there I'm also passing the keyword along. The test clicks at position 2 and expects the started intent to target the detail activity. It should also check that the item at the intent's "position" inside "items" is the expected wallpaper, which pins down the header offset.